The fighter classes, KenshiroFighter among them, are typed against opaque short-named types (`d` for the context and `a_2`/`a_2.a_3` for animations and play modes). That makes them hard to read and to maintain. They should instead use the real libGDX AssetManager and Animation types with the named play modes, without changing behaviour.

Right now KenshiroFighter takes a `d` as its constructor context and passes it to the super constructor with "kenshiro1". It then builds three effect animations as `a_2` instances. Each uses a 0.06f frame duration, frames from Assets.x("effects1"/"effects2"/"effects3"), and the `a_2.a_3.LOOP` mode. These names say nothing about what the types are. From how they are used, they are probably libGDX's AssetManager, Animation and Animation.PlayMode. I want the imports to point at com.badlogic.gdx.assets.AssetManager and com.badlogic.gdx.graphics.g2d.Animation, and the code to spell out Animation.PlayMode.LOOP.

This is a signature change, so it cannot be done in one file alone. BaseFighter's constructor has to accept AssetManager. Every sibling fighter needs the same edit, including cloneFor overrides like Asta1Fighter's and subclasses of PlayerAnimator such as LeoFighter. Callers that build fighters still need a look. Frame durations, the order of the animations and the LOOP/NORMAL modes must stay exactly as they are, because later index lookups depend on that order. A test should construct a fighter and check the number of animations and each one's play mode and frame duration.